The test helpers are tangled. AccountSteps mixes backend setup (fresh phone numbers, sign-up, session storage, server profile lookup) with screen interactions (click, type, settle). Tests like the delete-account one need three calls just to get a stored, signed-up account. I want server-side setup and queries grouped with the other backend helpers, and UI actions with the screen helpers, so tests read more clearly.

Right now DeleteAccountTest gets its phone number from AccountSteps.freshPhone, signs up through AccountSteps.signUp, and then calls AccountSteps.store(session, phone) to persist the session. It imports click from AccountSteps and checks deletion with AccountSteps.serverProfile. Those are backend concerns sitting next to UI flow helpers. I am moving freshPhone, signUp, store and the profile lookup onto Backend, which already has acceptPrivacy and token. Click, type and the settle wait go onto Screen; settle becomes an explicit Screen.idle(1_000) in the tests that used it.

Most tests sign up and then store the session unchanged, so signUp should probably take a store flag instead of repeating the store call everywhere. SessionTest still needs Backend.store on its own, because it stores a modified or unknown session alongside the real access token. The enabled, storedSession, storedProfile and launch helpers stay in AccountSteps for now. Every test using the old helpers has to be migrated: LoginTest, PersonalInfoTest, SessionTest, and probably others too. The delete test should still pin down that Backend.profile returns null after deletion and that the stored session is logged out.